Several identifiers in this file, and in related classes, mislead readers. A static holding the app type carries a clumsy name, and a content-type constant is called XML although its value is form-urlencoded. Rename them so the names say what they hold, with no change in behaviour.

This class keeps the app type in a static named theAppTypeVariable, and getUserAgent appends it after STR_APPTYPE when it builds the user agent string. The name adds noise, so I'll call it appType. The bigger problem is CONTENTTYPE_XML. Its value is "application/x-www-form-urlencoded", so anyone choosing a header from the name would expect XML and pick the wrong one. CONTENT_TYPE_FORM_URLENCODED states the real value, and it matches the spacing of the existing CONTENT_TYPE_JSON_APPLICATION. I'm leaving the string values alone so the headers on the wire stay exactly the same.

Both fields are private, but I still need to check every use of them inside this class, probably in the request-building methods, so it compiles. The same kind of cleanup also goes into SampleDataSource, PsBrowser and CheckUpdateService. A test should confirm that getUserAgent returns the same string as before and that requests still send the form-urlencoded content type.